When someone edits a promotion banner and takes a photo with the camera, the photo is sometimes lost on return. This happens when the system destroys and recreates the screen while the camera app is open. The captured image should still be picked up and used after returning.

The activity keeps the file the camera writes to in the field mCurrentPhotoFile. That field is probably set just before the camera intent is launched and read again when the result comes back. If the process or the activity is killed while the camera is in the foreground, onCreate runs again with a fresh instance and the field is null. The result handler then has no file to use for the photo, and it probably fails or does nothing.

I'll override onSaveInstanceState to put mCurrentPhotoFile into the bundle. I'll restore it in onCreate when savedInstanceState is not null, doing this early, before the layout and other setup. File is Serializable, so putSerializable and getSerializable are enough. I'll keep a single string key for both calls. A null field is fine, since putting null is allowed and restores as null.

A test should rotate the screen or use "don't keep activities" during camera capture, and check that the photo still loads.